The message task that runs jobs for the converter's web bridge still uses the old host type, the old pending-results map, a separate list helper and null-check helper, and a handler on the old conversion-state holder. The rest of the bridge now uses the converter session, its output-file map, the standard Kotlin runtime helpers and the shared main-thread handler in WebResponses. This task should use the same pieces, so that it builds against them and reports results through the same session and thread as its sibling tasks.

MessageTask has three paths. Kind 0 parses the payload as a JSON message. If handling it fails, it logs a warning and posts a UiActionTask with kind 1 to ConvertState.handler. Kind 1 takes the id from the payload, copies the values of the host's pending map into a list with ListUtils.toList, and calls finish(id, null, list). Everything here is tied to JsHost, to that host's pending map, to runtime.Intrinsics and to ConvertState. DelayedTask and MainActivity are moving to ConverterSession, WebResponses.mainHandler and the kotlin runtime classes, so this task has to move too or it stops matching them.

I am changing types and references only, not behaviour. The host field, both constructors and the local variables take ConverterSession. The failure post goes to WebResponses.mainHandler. DelayedTask already posts there, so failure callbacks and normal dispatches probably end up on the same main-thread handler. Kind 1 reads outputFiles and converts it with CollectionsKt.toList. That still gives a copy, so later changes to the map do not reach the list handed to finish. The checkNotNullExpressionValue call stays, now on kotlin.jvm.internal.Intrinsics. I still need to confirm that ConverterSession has outputFiles and finish(String, Object, List) with the types this call expects.

Tests should check three things. On kind 0, a handler failure posts a UiActionTask with kind 1 and the exception to the shared main handler. On kind 1, finish receives the id, null, and a snapshot of the output files. That snapshot must stay the same if the map changes afterwards. The convenience constructor should still select kind 0.